The view injector for CameraLibraryActivity, like the other activity injectors, can only be used through ButterKnife's generic Injector contract, so an instance must be created and dispatched through that interface. We want activities to bind and clear their views with direct calls on each injector, while keeping the same fields and click handlers bound.

Right now CameraLibraryActivity$$ViewInjector implements ButterKnife.Injector<CameraLibraryActivity>, with instance inject and reset methods marked @Override. inject resolves each id, starting with rl_navi, through finder.findRequiredView and casts the result into the target's fields. reset nulls the bound fields and leaves the listeners on the views. The per-activity logic works. What I want to drop is the dependency on the interface, which forces binding to go through an injector instance. I'm making inject and reset static and letting the activity call them directly. A static method can't satisfy an interface method, so the implements clause and the @Override annotations go away too. I'm making the same edit in the other injectors, such as RemindActivity, HelpActivity, RunActivity and AlbumItemActivity, so they all follow one pattern. The method bodies stay as they are.

The Javadoc on reset says it is called through ButterKnife.reset in onDestroy. That probably won't hold after this, so I should reword it. Any call sites that still go through ButterKnife.inject or ButterKnife.reset need checking, and they likely need to switch to the static calls. A test should check three things: inject fills every field, a missing id throws with the field name in the message, and reset nulls the fields while the click listeners keep working.